The editor's media preview launcher is typed to accept any value, even though it is only ever launched with a gallery parameter for opening media. The launcher should be typed to the gallery parameter so that a wrong argument is caught at compile time rather than at runtime.

Today collectOneTimeEvents takes mediaPreviewLauncher as ManagedActivityResultLauncher<Any?, *> and passes it on to OneTimeEventHandler, which declares the same loose type. The handler launches it with action.galleryParam for Action.OpenMediaPreview. The blocks UI delegate's callback also reports previews as a GalleryParam. With an Any? input type, nothing stops a caller from launching the contract with an unrelated object. That mistake would only show up when the gallery contract tries to read its input.

I'm narrowing the type to ManagedActivityResultLauncher<GalleryParam, *> here and in OneTimeEventHandler, and importing GalleryParam from feature_gallery. A cast inside the handler would still let wrong values through, so the types themselves should carry the constraint. The place that registers the launcher probably needs its contract's input type checked so the types line up. The compiler enforces this once the signatures agree, so I don't see a need for a runtime test.